The bridge handlers that resolve read requests still call helper APIs in their old forms: a short `e` JSON encoder, a static `HybridUrlHelper`, and a standalone `TempKeyGenerator`. They should use the current, readable forms so that they compile against the updated helpers and read consistently with the other bridge handlers.

`ResolveReadRequest` maps a request to a `Uri`. For a url-type request it parses the string and passes it through `HybridUrlHelper.extractUrl` with "/app/res", falling back to the parsed uri. It then obtains a temporary key on the main dispatcher by building `TempKeyGenerator(owner, uri)` and calling `invokeTyped()`, and it encodes the response with `owner.json.e`. These calls now have new forms. The URL helper is reached through its `instance`. The key generator is an inner class of the owner and is invoked with the coroutine scope. `e` becomes `encodeToJsonElement`, the name the other handlers such as `TopBarActionRunner` and `WriteFfmpegFile` are also switching to.

I only update the call sites. The control flow stays the same: a null uri still throws "找不到 … 指定的资源", and the response is still built only when `key` is non-null. I can't infer from these call sites whether the new generator behaves the same as the old one, so that needs a look. A test should check three things: a url request under /app/res still resolves to the extracted uri, a font request still resolves through `getFontUri`, and a non-null key comes back as `Resp(key.toString())`.